When a go file is processed, the archiving step moves every file in the in folder whose name merely starts with the go file's base name. That sweeps up unrelated files that share a prefix, such as another batch whose name extends this one's. Also, read failures (missing file, I/O error) are only logged, so processing looks successful. Only this batch's own files should be archived, and read failures should be reported to the caller.

Right now `getFilterredFiles` accepts any filename that `startsWith(fileNameStartsWith)`. After a go file is handled, the archive loop uses it with `fileNameWithoutExtension`. So a base name like "batch1" also matches "batch10.dat" or "batch1_extra.csv", and those get renamed into the archive folder even though they belong to another batch that may not be processed yet. Requiring the prefix plus a dot limits matches to files that are this base name followed by an extension. I prefer this to matching the exact extension set, because I don't know every extension in use. A file with no extension and exactly the base name would no longer match. That seems acceptable, but it still needs a look.

In the processing method, `FileNotFoundException` and `IOException` are logged and swallowed, so the caller can't tell the read failed. I'll rethrow both after logging and leave `NotSupportedException` as it is. Rethrowing skips the exception-file cleanup after the try, so I'll update the comment saying which exceptions propagate, and fix the archive comment too. A test should check that a same-prefix file without the dot stays in the in folder, and that an I/O failure reaches `processGoFile`.